Choosing "save this page" on a tab showing an opaque URL such as about:blank or a data: URL fails: the code derives the file name from a path these URLs do not have. Such pages should still save, with a name taken from the URL's scheme. The asset stream read for in-page search also needs closing, and whitelist lookups should not fail if the service goes away before the background call runs.

In the save-page branch I take `tabView.getCurrentUrl()`, parse it with `Uri.parse`, and call `getPath()`. For an opaque URI like about:blank or data:…, `getPath()` returns null, so the following `substring`/`lastIndexOf` throws. An opaque URI always has a scheme, so when `uri.isOpaque()` is true I use `getScheme()` as the name source. The rest of the code is unchanged: the substring after the last '/' and the existing `TextUtils.isEmpty(filename)` fallback. I keep `getPath()` for hierarchical URLs so ordinary pages are named as before. The test should open about:blank, pick the first item in the save dialog and check that the dialog closes without crashing. Its comment expects about.html, which depends on the existing naming code that I should still confirm.

Two smaller fixes belong in the same file. When I build the search script, the stream from `getAssets().open("SearchWebView.js")` is read but never closed on that path, so I close it right after reading. In `requestToResolveWhitelistedUrl` I check `mWhitelistService` for null but read the field again inside `doInBackground`. If the field is cleared in the meantime, probably on service disconnect, the background thread hits a null reference. Copying it into a final local before the check makes the task use the service that existed at call time. A `RemoteException` is still only logged.